Several files import Compose's SheetState under misleading aliases, such as SheetNavigator here and PoiPanel elsewhere, and some also carry meaningless short aliases. Readers cannot tell what type a field like navigator really has. The wanted outcome: types appear under their real names, and behaviour stays the same.

In this file, androidx.compose.material3.SheetState is imported as SheetNavigator, and the navigator field is typed with that alias. The name suggests a navigation object. It is really the material3 bottom-sheet state, so anyone reading navigator has to trace the import to learn that. The same pattern shows up in the PoiStateCoroutine file as PoiPanel, and in another file as cryptic aliases like r42, sq and fk1. I want one consistent fix: drop the alias and use the plain type name. I am not inventing a new wrapper or typealias, since that would only add another layer of indirection.

This is purely a rename at compile time. Types and runtime behaviour stay the same, so the only checks are that each file still builds and that removing an alias does not clash with another import or a local name. A few other aliases, such as CoroutineScope2, PageState and ErrorReporter, remain for now. The field name navigator also stays as it is, and probably deserves a later look.